In tests, waiting for a condition returns as soon as it holds, while other requests a screen sent may still be in flight. A late, older answer then lands after the test's next step and undoes it, making tests flaky. The wait should also let outstanding requests answer first.

Right now `TestServer.waitUntil` idles the main looper in a loop until the condition holds or roughly 10 seconds pass, then does one final `idleMainLooper` and returns. The replies come in on an IO thread, so the condition can be true while a screen still has earlier requests out. If the test then acts, say by editing or navigating, one of those older replies can arrive afterwards and overwrite the state the test just set. The failure depends on timing and comes from the order of replies, not from the code under test.

The file already has `waitForRequests`, which probably drains the outstanding requests. Calling it after the loop and before the final idle means those late replies are posted and then run on the main looper before `waitUntil` returns. I would rather do this in one place than have each test add its own drain. I need to check that `waitForRequests` does not block forever when nothing is pending, and I am updating the Javadoc to state the added guarantee. A useful test would have a screen issue two requests, wait on the first one only, make a change, and assert the change survives.